The play-history screen test still opens PlayHistoryActivity straight from its class, and its doc comment says this is because the /mine/history route group needs screens that are not in the build yet. Now that those screens can be routed to, the test should open the screen through /mine/history, the way the pocket links open it. That way a broken route or its wiring shows up as a failing test.

Right now PlayHistoryScreenTest's test builds PlayHistoryActivity directly with Robolectric.buildActivity on the class. The route table gets loaded in setUp, but the route itself is never used. So the test checks the screen's title and its two tabs, but not that /mine/history resolves to this activity or that it starts. The doc comment gives the reason as missing screens in the route group. Other mine tests now open their screens through ARouter, so that reason seems to be gone.

My plan is to call ARouter.getInstance().build("/mine/history").navigation(app) and then build the activity from shadowOf(app).nextStartedActivity, as the sibling tests do. The intent ARouter actually produced is what gets launched. The other route tests also declare "android.media.browse.MediaBrowserService" unbindable in setUp, so I'll do the same here. That probably keeps some media-browser bind from failing under Robolectric when the route's group loads. The play-record fixtures and the title and tab assertions stay as they are, and the doc comment needs rewording to match.